The custom notification tab binding looks up its child views using hard-coded numeric resource IDs. These numbers silently go stale whenever the resources are regenerated. The lookups should follow the layout's real view IDs so that the binding keeps finding tabIcon, badgeImage, badgeCount and tabTitle.

Right now the inflation of layout_custom_notification_tab_view sets missingId to raw integers like 2131428700 through 2131428703 before each ViewBindings.findChildViewById call. Those integers only match the views while the generated R values happen to line up. Any resource change can shift them, and then a lookup returns null and the binding fails with the wrong name. I'm replacing each literal with the symbolic R.id.tabIcon, R.id.badgeImage, R.id.badgeCount and R.id.tabTitle. I'm keeping the nested null checks and the pattern of assigning missingId before each lookup, so the error still names the first view not found.

I should confirm the layout XML declares all four IDs under exactly these names, or the code won't compile. Other bindings nearby probably use the same numeric pattern and may need the same fix. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing one child reports that child's resource name.